The field that holds the job parser is named `jobXmlParse` in several activities and fragments. That name reads like a verb phrase and ties the field to XML. In some classes it even holds a `JobListParser` rather than a `JobXmlParser`. I want one clear, neutral name for this field across all these classes, including the tests that read it. Consistent naming makes the parsing code easier to read and search.

In this activity, `initContent` and `isSumbitSuccsse` each create a fresh `JobXmlParser`. They assign it to the `jobXmlParse` field, call `parseError`, and treat an empty string as success. On success, `initContent` also calls `parseJobDetail` and then `setData`. The same field name appears in the other job screens. Some of those hold a `JobXmlParser` and some a `JobListParser`. Some call `getErrorMessage`, `parseErrorMessage` or `parsePartJobList` instead. So the name describes neither the type nor what the field does. I am renaming it to `jobParser` everywhere and leaving behaviour alone. I am not renaming the parser classes or reconciling their differently named error methods, because that would be a larger change with real risk.

This is a pure rename, so every reference has to move together. In this file that means the field declaration and the uses in both methods. The tests are the part that is easy to miss. `ParttimeJobsTest` reads `list.jobXmlParse` directly on `OnlyPartTimeJobActivity` to check page sizes and `hasMore`, so it must be updated, or it will stop compiling. I also need to search the project for any other remaining `jobXmlParse` reference. The existing tests should keep passing unchanged except for the new name.